The code that rewrites table names and aliases after FROM and JOIN reads its regex captures by numeric position. Because FROM_PATTERN already names its table and alias groups, those numbers are fragile. If the pattern gains or loses a group, the converter silently picks up the wrong text as the table or the alias. Captures should be read in a way that survives edits to the regex, and the javadoc should describe the groups accordingly.

Right now the FROM and JOIN conversion loops call m.group(2) for the table and m.group(4) for the alias. FROM_PATTERN defines (?<table>\S+) and (?<aliase>\S+), and counting its parentheses, group 2 is the table and group 4 is the alias. So the current behaviour is probably correct, but only by coincidence of ordering. The javadoc speaks of "group 4" the same way. JOIN_PATTERN uses the same numeric indices. I need to confirm it also declares groups named table and aliase, because m.group("table") throws IllegalArgumentException if the pattern lacks that name. That only surfaces at runtime on the first match, so it is the main thing to check.

The fix is to read the named groups instead of the numbers. Switching the indices or adding constants for them would keep the fragility, and the names already exist in the pattern. The null-alias case behaves as before. When the optional whitespace-plus-word group is absent, group("aliase") returns null and the existing "replace the table name only" branch still runs. I'll update the javadoc to refer to the alias group by name, leaving "Group 3" as it is since it is unnamed. Tests should cover a FROM with an alias, a FROM that ends the SQL with no alias, and a JOIN with an alias, so a wrong or missing group name fails immediately.